The gallery activities are hard to read and carry small inconsistencies. Android version checks compare against bare numbers, the MediaStore ID column is a hand-typed string, and the caption helper names its flag "showToast" while the surrounding comment calls it a toast, which does not match what the page does with it. There are also redundant casts on view lookups, a now-unused import, a throwaway local and a vague loop variable. I want these tidied across the gallery screens so they read consistently and clearly, with no change to user-visible behaviour, because they are duplicated and easy to get wrong when edited.

The activity decides where exported photos go by comparing `Build.VERSION.SDK_INT` against 8. Anything at or above that uses the public Pictures directory and older releases build the path by hand. The wallpaper action compares against 9: below that, and when the "set as" chooser is off, it writes the asset stream straight to the wallpaper. The bare numbers make the reader remember which release each one is. Replacing them with `Build.VERSION_CODES.FROYO` and `GINGERBREAD` keeps the same values, 8 and 9, so both branches stay exactly where they are. The `>=` and `<` operators stay untouched.

The MediaStore lookup builds its projection from the literal "_id" and reads the column back with the same literal. `MediaStore.Images.Media._ID` is that column name. Using the constant in both places ties them together and matches how Gallery59333 already reads the index. The `where` clause still uses the raw "_data=? " string. I'll leave that alone here since it isn't part of this tidy-up.

The caption helper `setFragmentCaptions` takes a third boolean named `showToast` and hands it to `PhotoViewerFragment.setCaptionsVisible`. The menu handler's comment says the current page gets the caption change "with a toast". I'm renaming the parameter to `animate` and rewording the comment to say "with animation". I still need to check the fragment's own signature to confirm its second argument really controls animation, so the name doesn't just move the confusion somewhere else. Callers pass positional booleans, so nothing else has to change for the rename.

The rest is local clean-up. In the asset copy loop, `i` holds the number of bytes read and is written back with `out.write(buf, 0, i)`, so `count` says what it is. In the wallpaper branch, `label` is just a copy of `photoPath` used once in the first `Analytics.trackEvent` call. Passing `photoPath` directly keeps both tracking calls, one with the path and one without. The casts `(PhotoViewPager)` on the pager lookup and `(LinearLayout)` on the ad container can go if `findViewById` is the generic version. That depends on compiling against API 26 or later, which I need to confirm in the build configuration. Once the casts are gone, the `LinearLayout` import is unused and should be removed.

There's one edge case. Without the cast, the argument to `AdBannerLoader.loadBanner` is inferred from that method's parameter type. If `loadBanner` is overloaded on the container type, the call could become ambiguous or pick a different overload. That's worth checking before relying on inference. The pager assignment is fine because the field type drives the inference. The same patterns repeat in Gallery59333, Gallery59334, Gallery59341 and probably the other gallery activities. I want the version constants, the removal of the `LinearLayout` import and the clearer names applied consistently there too, so the screens don't drift apart.

Nothing here should change behaviour, so the main check is that the project still compiles cleanly with no unused-import warnings. After that, a test should confirm a few things. The export folder is still the public Pictures "Calendar Kuda" directory on modern devices. The wallpaper action still takes the direct-write path only below API 9 with the chooser disabled. The MediaStore lookup still returns a content URI for an already-indexed file. Toggling captions from the menu still updates the current page and the other tracked pages. Analytics should still record two "Set as wallpaper" events, one labelled with the asset path.